On the address search screen, tapping the current-location row posts whatever the label says, even "定位失败" or "正在定位...". It posts it with stale or 0.0 coordinates, and the caller takes that as a real address. Also, when a logged-in user's address list comes back empty, the screen keeps an old list instead of showing no saved addresses. Only a real location fix should be selectable, and an empty result should show as empty.

Right now returnAddress posts an AddressEventBus built from current_location's trimmed text plus the lng and lat fields, then finishes. It does this with no check at all. Those fields stay 0.0 until a fix or a SearchAddressCloseEvent sets them, so a tap while locating or after a failure sends the status text as the address. I'll guard returnAddress on aMapLocation, the stored fix. If it is null or getErrorCode() is non-zero, I return without posting and without finishing. I'd rather check the location object than compare the label text against the two status strings, because that would be brittle. The guard only holds if a re-locate clears the old fix, so I set aMapLocation to null where the label is reset to "正在定位..." before startLocation(). Otherwise a stale good fix would let a tap through while a new attempt is running. I still need to confirm that onLocationChanged stores aMapLocation on both success and failure.

For the address list, onSuccess only calls initListview when the result is non-empty. A null or empty result leaves the previous adapter in place. I'll add an else branch that calls initListview with an empty ArrayList, so history still renders. I still need to check that initListview handles an empty list. Tests should pin down three things. A tap during locating or after an error code posts nothing and stays on the screen. A tap after a successful fix posts the label with its coordinates. An empty response clears the saved addresses.